The ROM chooser in SolranoChooseRomActivity misreports the zips on the card. If the refresh button is tapped again while a scan is still running, a zip can appear twice in the list. A zip deleted from the card can also stay listed after a refresh. The list should always match what the card holds at the latest refresh: each zip once, removed files gone, and the empty view shown when nothing is left. Users pick the flash package from this list, so duplicate or stale entries lead to confusion or to choosing a file that no longer exists.

The refresh button (one_key_tool_fresh) probably starts a background scan of the card root every time it is tapped. Each scan probably adds what it finds into the same backing list the adapter reads. Two overlapping scans then both add a.zip. A refresh that does not clear the earlier results would also keep a deleted file. I still need to read the activity to confirm how the scan hands its results to the adapter, and whether a running scan is tracked at all.

The fix I want is for each refresh to produce a complete new list, and for an older scan that finishes late to have no effect on what is shown. Simply ignoring taps while a scan runs would hide the race. It would also leave stale entries in place whenever a scan completes without clearing first. So the rule is "latest scan wins, built from scratch". When the new list is empty, rom_empty_view has to become visible and the adapter count has to drop to 0.

The test needs to force the bad ordering deterministically. My plan is a SecurityManager whose checkRead blocks the first non-main thread that reads the root path. The first scan parks right at the card. I wait for it, idle, tap refresh again, and wait until one_key_tool_rom_count is visible as a sign that the second scan has finished. Then I release the first scan, join its thread, idle, and assert that the adapter still has exactly one entry. The SecurityManager is removed in a finally block so other tests are not affected. On newer JDKs, installing it probably requires the runtime to allow it, so that needs checking. The test then deletes a.zip, refreshes, waits for the empty view, and asserts a count of 0.